The card decorator for native ads imports and calls an opaque support-library class named `ae` with a method `f` to lift the call-to-action button. Nobody reading it can tell what the call does, and it depends on that unclear name. The button should keep its 2dp elevation, and the call should say plainly what it does.

Right now `decorateCTAButton` first checks that `ctaButton` is non-null. It then calls `ae.f` with the button and 2dp converted to pixels through `TypedValue.applyDimension` and the context's display metrics. The inline comment says this is 2dp converted to pixels, e.g. 6px at density 3. The name `ae` and the method `f` are unclear, and I can't be sure this keeps pointing at the elevation setter. `ViewCompat.setElevation(View, float)` states the intent directly and takes the same arguments, so I'm swapping both the import and the call. Everything else stays as it is: the null guard, the ripple background from `factory`, and the label fallback.

The pixel value stays as a float from `applyDimension`, so nothing changes there. On older API levels `ViewCompat.setElevation` is probably a no-op, which is fine for a visual touch. I should check that no other class in the project still imports `ae`. A test can pin down that after decoration the button's elevation equals the 2dp value in pixels.